The game service code still imports its WUP request plumbing from the old shared locations under `com.tencent.common.wup` and `com.tencent.tbs.common.wup`. These are `IWUPRequestCallBack`, `WUPRequestBase`, `WUPResponseBase`, `WUPRequest` and `WUPTaskProxy`. Those classes now belong to the miniqb base module. This file needs to build against the base module's versions so the game account code keeps compiling and working after the move.

This class sends its QBId request through `WUPRequest` and `WUPTaskProxy`, and it receives results through the `IWUPRequestCallBack` interface with `WUPRequestBase` and `WUPResponseBase`. All of these are currently imported from `com.tencent.common.wup` and `com.tencent.tbs.common.wup`. The shared WUP and utility classes are being consolidated under `com.tencent.mtt.miniqb.basemodule`. The sibling account, token-refresh, game-info and video files are all being repointed to the same packages at the same time. I want this file to match them.

The fix is only a package swap for the five WUP types. The `com.tencent.tbs.common.MTT` protocol structs stay where they are, and the game export imports are unchanged. I am not adding a compatibility shim in the old packages, because every caller is moving together. The risk is signature drift: the callback method names and parameter types in the base module's `IWUPRequestCallBack` probably match, but they still need a look. A full compile of the module is the real check. A test should confirm that a QBId request still reaches both the success and the failure callbacks.